The BLE command controller tests only cover contact chip reads and key updates. Pushing terminal parameters (AIDs) to the reader, and reading a contactless (NFC) card through the EMV swiper flow, have no coverage, so regressions in either path go unnoticed. Both should be tested against the simulated STV-211 reader.

Today the test helper connects to the simulated Stv211Reader, fetches the KSN, and updates keys, checking for the "onDidUpdateKey" event. Nothing exercises controller.updateTerminalParameters. I want to call it with type 1 and a lowercase AID hex string, assert it returns true, and check that the reader recorded the AID normalised to uppercase. That check pins down that the controller really sends the AID to the reader and that hex case is handled. The simulated reader probably needs a way to report the AIDs it stored, such as a getAids accessor, and that needs adding or checking.

For contactless, I set the simulated card to a contactless type and start statEmvSwiper with mode 3, a 5000 timeout and amount "000000000100". The test expects "onNFCinsert" and then "onReadCard". The CardInfo should have card type 2, the PAN "6212340000000000012", and EMV data starting with tag 9F26 of length 08. The reader simulator probably needs a CARD_CONTACTLESS constant and contactless responses, and the controller may need to route NFC results to these callbacks, which still needs a look.